ParentCategoryByIdQuery, along with the other GraphQL query classes in this package, is written against the library's public Query type and its method names. The rest of the app's GraphQL client does not work with that type. The class already calls the app's own helpers, such as the adapter factory and the scalar writers, so it mixes two interfaces that do not fit together. As a result, the query cannot be handed to the client the app uses.

This class should plug into the operation interface the client expects. It must send the same document and the same categoryId variable, and its equality, hashing and toString must not change.

Right now ParentCategoryByIdQuery implements com.apollographql.apollo3.api.Query and overrides adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). The bodies are inconsistent with those signatures. adapter() returns C5.c_2.c(CatalogueAdapter4.INSTANCE, false) but declares the library's ObjectAdapter type. serializeVariables calls vp.g_2.i for the null check and then mixes the library calls writer.name and C5.c_2.e.toJson. Half the class speaks the app's client interface and half speaks the library one. That split is the real problem. The value the factory returns probably is not a library ObjectAdapter at all.

My fix is to have the class implement the client's operation interface, C5.A_2, and override its members. The adapter member is a(), returning C5.u_2. The document member is b(). Variable writing is c(G5.f_2, …), which writes the field name with O0 and the value through the scalar adapter's a method. I considered keeping the library Query and adding bridges that convert the factory's adapter and the app's writer into library types. That would add a wrapper layer for every query, and the rest of the code already builds on the C5 helpers. So I will conform the class to that interface and not bend the helpers toward the library.

The rootField() override goes away. Its own comment says only a normalized cache reads it and the app keeps none, and it builds a CompiledField with no selections anyway. The throws java.io.IOException clause also goes. An override cannot declare a checked exception that the interface method does not declare, and I expect c does not declare one. That is worth confirming when compiling. The parameter type for the scalar adapters needs a look too. This file keeps CustomScalarAdapters, but SelectCampaignsQuery's c takes com.apollographql.apollo3.api.c_2, so I will check which type the interface actually declares.

Some things must not move. The variable name "categoryId" has to keep matching $categoryId, which the document declares as Long!. The document string stays byte-for-byte the same, because name() depends on the operation name inside it and the adapter's reads depend on its selections. toString stays the same, and equality and hashing must still depend only on categoryId. The same conversion is needed for the sibling queries: GetProductIdBySlugQuery, SelectCampaignsQuery and ProductsByCategoryQuery. In ProductsByCategoryQuery the library Optional fields and Optional.Absent.b also move to the app's equivalents, z_2 and x_2.b. Other callers of the old method names, if any exist, still need a look.

A test should serialize the variables with c into a JSON writer and check that the output holds exactly one key, categoryId, with the numeric long value. It should also check that b() returns the unchanged document and that a() yields an adapter able to read a sample catalogue response. Finally, it should assert that two queries with the same categoryId are equal and share a hash code, and that different ids are not equal.